When the ENH202 configurator dialog fails during setup in single-device mode, the exception is only printed. The half-built dialog still gets returned and shown to the user. A setup failure should instead be reported as a failed start, so a broken dialog is never displayed.

The single-device constructor of APConfigurator_ENH202 calls jbInit and pack inside a try block. The catch only calls printStackTrace, so the constructor finishes normally and the caller gets a dialog that may be missing components. The doc comment even says this is the intended behaviour: a partly built dialog can still be returned. The class already has a FAILED_TO_START field, and I probably should check how other constructors or callers use it. The simplest fix is to set FAILED_TO_START to true in that catch block and keep printing the trace for diagnosis. I would rather not rethrow, because that would change the constructor's contract for every caller.

I also need to rewrite the doc comment so it says a failure in jbInit sets FAILED_TO_START and the dialog is not shown. Whether it really isn't shown depends on callers checking FAILED_TO_START before showing the dialog, so I still need to look at those call sites. A test should force jbInit to throw and then assert that FAILED_TO_START is true. It should also check that a normal construction leaves the flag unset.